The student club screens need test coverage for two cases. First, a club timetable whose response has empty lesson-time and course lists should still open and show the term and current week; today it is unclear whether it does. Second, a check-in record where the teacher calls the roll should show the student only a tips page, because there is nothing for them to do.

The student club tests already cover the session detail, the assistant's check-in management and the statistics view. They miss two edges. One is a schedule response from getStudentClubSchedule where "jcList" and "courseList" are both empty arrays. A timetable built from lesson times could easily break, or show nothing, when there are no rows, so I want StudentClubScheduleActivity to still come up showing the term "2026-2027学年第一学期" and "第5周" taken from currweek. The other is a check-in of type "T2". As I read it, that is a roll call: the teacher marks attendance and the student has nothing to do. So ClubCheckInActivity should load ClubCheckInTipsFragment as its first fragment, not a sign-in fragment.

Both go in as narrow tests. They use the existing store stubs and the start and checkIn helpers, so I need no new scaffolding. I assert on visible text for the timetable. For the roll call I assert on the type of a.fragments.get(0), because the tips content itself isn't what matters. If either fails, the activity code probably needs a look: empty-list handling in the schedule layout, or the branch on type in the check-in activity. The Bluetooth check-in flow tests change at the same time, but that work is separate.